If the play screen is closed while a fast-forward or rewind is still stepping, the pending seek steps keep running after the screen is gone. They then touch a media player that has already been released and fail. Leaving mid-seek should end those steps cleanly, so exiting during a seek cannot break anything.

PlayAct drives fast-forward and rewind through a handler called `faster`. It posts repeated seek steps, and nothing stops them when the activity is destroyed. A step that fires after the screen has finished still reaches for the MediaPlayer. That player goes away with the screen, so the step runs against a released player. The cleanest fix is an `onDestroy` override that calls `faster.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending step at once. The alternative is guarding each step with an `isFinishing` or `isDestroyed` check inside the runnable. That spreads the check around and still leaves stale messages queued, so I prefer clearing the queue at the single point where the screen's lifetime ends.

The test in PlayTest starts a fast-forward with `KEYCODE_MEDIA_FAST_FORWARD`. It then finishes the activity and calls `callActivityOnDestroy` through the instrumentation. Next it sets the shadow player's invalid-state behaviour to EMULATE and releases the player. Finally it advances time by 2000 with `pass`. If any step survived, it would use the released player, and that should be surfaced as a failure in this mode. So the test pins down that destruction ends all pending steps.